The content message view holder is hard to read and no longer lines up with its neighbours. It reaches into the message model and the message view through unclear one-letter accessors such as c(), b(), a(), h(), w(), d() and n(). Its URL and article callbacks also use types that differ from what the messages listener now declares. I want the holder to use the named properties of the message and the view, and to pass callbacks through with matching types. Link, video, image, article and URL actions must keep reaching the listener with the same data, and binding must behave exactly as before.

Right now the holder builds an HcMessageView.Listener for each message. Link click, link long click and video preview forward message.c()?.b() and message.c()?.a(), and I read those as the broadcast's type and id. requestArticle forwards the bound message's h(), or -1 when no message is bound. bind sets author and private state through setter calls, installs the text listener, colours the views, calls setParts with d() and n(), and then applies colours. The one-letter names say nothing about meaning, and the message model and view now expose named properties, so the holder has to move over to them.

The mapping I'm applying is c() to broadcast, with b() as its type and a() as its id. Then h() becomes id, w() becomes isPrivate, d() becomes messageParts and n() becomes clientId. On the view side, setAuthor, setPrivate and setTextListener become assignments to author, isPrivate and textListener. I'm keeping the same order inside bind. The listener is replaced before setParts, so any callback raised while the parts are set already points at this message. applyColors runs after setParts, because getBubbleColor depends on the view state that setParts produces.

The callback types need more care than a rename. MessagesListener.onUrlClick takes a non-null String and an (Any) -> Unit callback. The view's requestUrl currently offers a String? and a List<MessagePart> callback, so it has to narrow to String and (Any) -> Unit. Otherwise it can't be handed straight to the listener, and I'd rather not coerce the value inside the holder. requestArticle's callback becomes (KbOutModel) -> Unit. The listener's requestArticle signature and the HcMessageView.Listener interface both still need a look so the two sides agree. onImageClick now accepts a nullable image and uri, which matches what onImageUriClick receives.

A few edge cases have to survive the change. A null broadcast must still yield null type and id. A null video preview must still return early without calling the listener. An unbound message must still send -1. Tests should pin these down: link and long-click forward the broadcast's type and id, or nulls when there is no broadcast. requestArticle should pass the message id, or -1 when nothing is bound. onVideoPreviewClick(null) should not reach the listener. bind should set author and private state and pass messageParts with clientId to setParts.